The outage reports adapter still reads the outage lists by calling Java-style getter methods on the view model. The view model now exposes these lists as Kotlin properties, so the adapter needs to read them as properties. Otherwise it will not compile against the updated view model.

Today the adapter calls viewModel.getPostalOutages() and viewModel.getCountyOutages() in two places. In getItemCount it chooses by type, where type 0 means postal and anything else means county. It does the same in onBindViewHolder to pick the AreaOutage at a position. This is part of a wider cleanup that probably moves view models to Kotlin, so these accessors become the properties postalOutages and countyOutages. I should check the view model's declaration to be sure of the names. The call sites in this adapter then have to switch to property access.

The change is purely syntactic. The type branching, the size used for the item count and the indexing by position all stay the same. The alternating row backgrounds stay as they are. A test should bind both adapter types and confirm that the item counts match the lengths of the postal and county lists. It should also confirm that each row binds the outage at its position.